Tapping a row in the Favourites or Recent words list while the list is refreshing can act on the wrong word or crash, because the row has no valid position at that moment. Such taps should do nothing: no word opens, and no delete confirmation appears.

Both view holders read getAbsoluteAdapterPosition() at click time. The comment in FavoriteViewHolder already notes that this can be RecyclerView.NO_POSITION (-1) while the adapter updates, yet the value is still used as a list index. On a favourite, that can mean opening a word from a bad index. On a recent word, the delete icon can open the confirm dialog with its native ad for a row that no longer maps to anything. I will return early in both onClick handlers when the position is NO_POSITION, right after reading it and before the cast to the activity. I prefer this to clamping or re-querying the adapter, because the user's intent is unknowable mid-update.

The test reproduces the race in WordListsTest. It looks up "dog" and favourites it, then grabs row 0 in each list and calls notifyDataSetChanged() before clicking. For favourites, no activity should start. For history, the delete click should show no dialog, and adContainerView should stay VISIBLE.